The settings screen shows the stored password value (or hash) as the password preference's summary, so anyone looking at the screen can read it. The summary should only say whether a password is set, or show the usual empty-password text when none is set.

Right now updateAllSummaryTexts passes settings.getPassword() straight into updateSummaryText, so the summary shows whatever is stored. When the user changes the password, updatePassword puts the new value into the summary with pref.setSummary(passwordHash). The "Password set" toast on that path already uses settings_message_password_set. I can reuse that string as the summary in both places and avoid adding another one. On load I'll pass that string when settings.isPasswordSet() is true and null otherwise, so updateSummaryText probably falls back to settings_summary_empty_password as it does for an empty address. The branch for an empty value, which reports the password as removed, stays as it is. I'll also update the javadoc on updatePassword so it no longer says the value becomes the summary.

The settings tests currently expect the raw value as the summary ("secret" on open, "1234" after a change). They need to expect the "Password set" text instead. The toast check and the check that clearing the password shows the empty-password summary should stay unchanged. Those tests should pin down that the typed value never shows up in the summary.